The profile tests, including the 我 tab test, place each fragment alone in a bare test host activity. They never go through the real screens a user sees. Because of this, they can pass even when the home screen's bottom 我 tab, or the pager tabs on a user's home, are wired wrongly.

The tests should reach each profile fragment the way a user does: log in, open the home screen, tap 我, then tap the pager tab they need. They should then check names, the avatar change flow and the links on the view the real screen shows.

Today the 我 tab test builds a HomieUserHomeFragment itself and hands it to Steps.host. That gives back a FragmentActivity holding only that fragment. The test then looks up tv_user_name, vp_user_home, iv_homie_user_header and tv_rely_count directly on that activity. EditDataTest and CareerTest do the same thing, using newInstance with a Bundle of uid (and, in CareerTest, uname). So the arguments the real screens pass, and the bottom bar that switches tabs in ActivityHome, are never exercised. A broken tab index or a wrong argument would go unnoticed.

I want a shared step in Steps that opens ActivityHome as the logged-in user, clicks the fourth child of app_tag_bottom, and lays the screen out. It then returns the HomieUserHomeFragment from the activity's tabs array. It should be gated the same way open is, so the screen is laid out before the server answers.

Once the fragment lives inside ActivityHome, looking up views on the activity is risky. Other tabs may hold views with the same ids. So I query the fragment's own view instead. That means Steps needs text and click overloads that take a View and an id.

Started activities are still read from the host activity via shadowOf. For that, the fragment's getActivity() is enough, so the test and the crop helper can take a plain Activity rather than FragmentActivity. The FragmentActivity import then goes, and View comes in.

The other profile tests need a similar entry point for the pager tabs (资料, 生涯). A helper should find the title in magic_user_indicator, tap it, and return the adapter's current item. For another user's home, EditDataTest should open HomieUserHomeActivity with uid and uname extras.

The assertions in MeTabTest stay the same:
- the name 陈默 is shown
- the pager holds three pages
- the gallery and camera flows each update the face on the server, in the user db and in TSChatManager
- tapping tv_rely_count starts HomieVerifyInfoActivity

What the test now also pins down is that these hold for the fragment the 我 tab actually shows.

One edge case needs a look. ActivityHome may create its tab fragments lazily, so the tabs array probably has to be read only after the click and the layout. That is why the lookup sits inside the gated block.